The JSON parsing loops in HomeWorkParseJsonTools name each array element `obj1`. The name says nothing about what the variable holds, and it makes the book-list and answer-list parsers harder to read and review. The same naming shows up in other utility parsers, such as ChildrenUtil. The element variables should get a clear, consistent name. Parsing behaviour must stay exactly as it is: the same keys are read, the same fields are set, and a missing key fails in the same way.

In both loops, the book-info one that builds BookInfoResponse and the answer one that builds AnswerModel, each element is cast from `jsonArray.get(i)` to a JSONObject called `obj1`, and the fields are read from it with getString and getInt. The "1" suffix suggests a second object somewhere, but each loop has only one, so the name misleads a little on top of being vague. I'll rename it to `item` in both loops. Every read stays on the same key: "username", "answerCount", "miao_shu", "bookId", "dabiaoti", "answerPath", "xiaobiaoti", "pageId" and "answerTime". A more specific name such as `bookJson` would also work, but `item` is short and fits both loops. I'm applying the same rename in ChildrenUtil, where the element comes from `array.opt(i)`, so the parsers read alike.

The tricky part is the bare `getString("bookId")` call in the answer loop, whose result is thrown away. It looks like dead code, but it makes parsing abort when "bookId" is missing. I'll keep it, renamed, and leave its comment in place so nobody removes it by mistake. The comment saying the book name comes from "miao_shu" also stays. Because this is only a rename, existing tests should pass unchanged. A useful regression test would check that the answer parser still fails on an element without "bookId", and that the book parser still maps "miao_shu" to the book name.